The deal-tag icon code in CollectionAdapter's bind logic uses local names that say nothing: `configi` for the Glide request options and `irbi` for the request manager. The same block is repeated for each tag id (2, 3 and 8) and appears in the same form in BrandAdapter2. Anyone reading or changing how tag icons for fulfillment, gift and free delivery load has to work out what these variables are. Please give them clear, descriptive names in both adapters so the code reads plainly. The fix must not change behavior, only readability.

Today, for each entry in `collectionObj.getDeal_tags()`, the adapter checks the tag id. For 2, 3 and 8 it calls `UiHelper.applyVisibilityAndConfig` on the matching image view (`imgFullfillment`, `imgGift`, `imgFreedelvery`), passing `View.VISIBLE` and `R.drawable.error_pic` twice. It keeps the returned `RequestOptions` as `configi` and gets a `RequestManager` from `Glide.with(context)` as `irbi`. It sets the options as defaults on that manager, then loads the tag's icon into the view. Nothing here is broken. The problem is only that `configi` and `irbi` hide what the values are. The same block is repeated three times here and three more times in BrandAdapter2, so the unclear names show up wherever the pattern is read.

I'll rename them to `tagOptions` and `tagRequestManager`: one says these are the request options for a tag icon, the other names the Glide type it holds. Each name is declared inside its own if/else branch, so reusing the same names in all three branches causes no clash, just as the old names didn't. The repetition also suggests pulling the three branches into one helper that takes the image view and icon. That would change the structure, and in two files. For now I'm keeping this to a pure rename, so the effect is plainly nothing. Call order, arguments and targets all stay exactly as they are.

The same rename goes into BrandAdapter2, whose block is the same apart from reading from `productObj`. That keeps the two adapters in step. I should search the project for any other copies of this pattern that still use the old names. No behavior changes, so no new test is needed. A compile check plus a quick look that the fulfillment, gift and free-delivery icons still appear for tag ids 2, 3 and 8 is enough.